The audio focus listener checks raw integers (-2, 1, -1) to tell focus loss from gain, and the comment has to explain what each number means. Make the focus handling read in terms of the platform's named focus states so it is clear and easy to check. Player behaviour must not change.

Today onAudioFocusChange compares focusChange with -2, 1 and -1. On -2 it sends player state 0. On 1 it does nothing. On -1 it gives up audio focus through the activity's audio manager and then sends state 8. The values line up with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Swapping in those constants keeps every branch doing what it does now and makes the magic numbers, and the doc comment that decodes them, unnecessary. I'll reword the comment in terms of transient loss, gain and permanent loss. The player state codes 0 and 8 stay as numbers, because no named constants for them appear here.

The same cleanup applies in MusicService, where the literal "audio" becomes Context.AUDIO_SERVICE and 3 becomes AudioManager.STREAM_MUSIC. Other focus values, such as transient loss with ducking, still fall through with no action, just as before. A test should feed each constant into the listener and check the state sent, and that focus is abandoned only on permanent loss.